The map screen misbehaves in several ways. If the location fix arrives after the map is ready, the camera stays at 0,0 and never moves to the user. Firms returned before the map is ready make it crash or go undrawn. Tapping the location button twice with GPS off stacks two "enable GPS" dialogs. A firm's image in the detail dialog sometimes never appears. Late server answers after leaving the screen can crash it. The embedded map view doesn't follow the screen's lifecycle. Restoring the screen after the system kills the app fails. All of this should just work.

Right now onLocationChanged stores lat and lng and stops updates, and that is all it does. onMapReady builds a camera position from whatever lat and lng hold at that moment. When getCurrentLocation only requested updates, the comment admits the value is still 0,0. So a fix that arrives later reaches the camera only when the my-location button handler runs. The fix is to move the camera in onLocationChanged whenever mMap is already set. onMapReady keeps handling the case where the fix came first. There is a second problem in onMapReady: it calls animateCamera with a tilted, rotated position and then immediately calls moveCamera with newLatLngZoom. The move cancels the animation, so the bearing and tilt are lost. I'll pass the same CameraPosition to the move. I'll make the same change in the my-location button handler.

The subscriber request can return before the map is ready. When that happens addMarker runs against a null mMap. I'll store the list as now, call addMarker only when mMap exists, and have onMapReady draw any firms already in firmSubscribersList. The callbacks also use context and getString after the fragment may be gone. Checking isAdded() first in both onResponse and onFailure drops those late answers. InboxFragment gets the same guard. It also has to clear mLoading on any answer, because otherwise a failed page blocks scrolling for good.

For the GPS dialog, buildAlertMessageNoGps creates a local AlertDialog and forgets it. Each call to getCurrentLocation while GPS is off stacks another one. I'll keep the dialog in a field and skip building a new one while it is showing. I prefer this to a boolean flag, because a flag would need clearing from every dismiss path. isShowing() already covers all of them.

The firm dialog gives Picasso an anonymous Target. Picasso holds targets weakly, so that target can be collected before the bitmap arrives and the image view stays empty. Assigning it to a field keeps it reachable. This keeps only the latest target, which is fine since only one firm dialog is meant to be open at a time.

The MapView is probably created and started elsewhere in the file, but it is never resumed, paused or destroyed. I'll call onResume and onPause from the matching fragment methods and onDestroy from onDestroyView. That is also where an outstanding location request should be removed, so a fix can't arrive for a fragment without a view. mLocationManager has to be non-null there. It is assigned in getCurrentLocation, so I need to check that every path that creates the view reaches that call first. If not, I'll add a null check. Restoring the fragment needs a public no-argument constructor, since the system uses it. The fields the other constructor sets, such as userData, textMenu and context, will then be null after a restore. That still needs a look where those fields are used.

Tests should check these cases:
- A location update after onMapReady recenters the camera.
- Firms fetched before the map is ready are drawn once it is.
- Two location-button taps with GPS off show one dialog.
- A response delivered after the fragment is detached doesn't crash.
- In the inbox, a failed page lets the next scroll request it again.